The market-demand screen's price-trend tab ("行情") has no test coverage. A regression there could ship unnoticed. Such a regression might be the type picker not filling in the chosen pesticide, or the price curve not drawing a week of points. I want a test that opens the tab, picks a pesticide from the list, and checks that the selection appears and that the chart covers the last seven days.

MarketTest already drives MarketDemandActivity through Robolectric and checks what gets posted for a demand record, but nothing exercises the trend tab. I'll switch to it by clicking the "行情" text, idle the main looper, and reach the tab's view through the activity's private trendFragment field by reflection. There is probably no public accessor, and I'd rather not add one just for a test. Clicking tv_type opens a dialog whose list loads asynchronously, so I wait until "螺虫乙酯" is shown. Then I click the item at position 1 of its list_view and expect the EditText to read "吡虫啉". Position 1 is an inference from the picker's data, and I still need to check that ordering before relying on it.

For the curve, QuXianJiaGeView keeps its data in a private points list. I'll read it reflectively from customView1 and assert there are exactly 7 entries, one per day of the last week ending today. I won't check the dates or prices themselves, since those depend on the data source. The point count is what actually pins the week-long window. The test also asserts that the tab is shown, so a broken tab switch fails early.